The UI composable classes reach the Kotlin null-check intrinsics through inconsistent, package-qualified names. This file uses jvm.Intrinsics, while others use E7.Intrinsics or intrinsics.Intrinsics. These do not match the real runtime class, kotlin.jvm.internal.Intrinsics. The parameter checks in this file should resolve to the actual Kotlin runtime class, so the code compiles and behaves the same as the rest of the UI layer.

In CacheSettingsContent, both branches start by casting the untyped arguments. Mode 0 is the wallpaper dropdown and mode 1 is the cache settings card. Each branch then calls checkNotNullParameter on the ColumnScope receiver, with "$this$DropdownMenu" or "$this$SettingsCard", before the 0x11 == 16 skip test. That call goes through jvm.Intrinsics, a package name that probably does not exist in the project. The same problem shows up under other odd prefixes in sibling files. I want every file to agree on kotlin.jvm.internal.Intrinsics.

I could fully qualify each call site. Importing kotlin.jvm.internal.Intrinsics once and using the simple name is shorter, though, and it matches what the sibling files are doing. The argument strings and the skip logic stay exactly as they are, so runtime behaviour is unchanged: a null receiver still throws with the same parameter name. I still need to look for any other jvm.Intrinsics references, such as areEqual calls further down this file or in files I haven't opened. A test could pass a null scope in each mode and assert that the thrown message names the expected receiver parameter.